The live room chat screen still calls two backend interfaces that are being retired: the game-launch request and the room command sent when a call action is triggered. Both need to go through the current live service APIs, so that starting a game from chat and reporting the call action keep working once the old endpoints disappear. The screen's behaviour, callbacks and error handling should stay as they are.

Right now the fragment builds a game-start request through ApiFactory.create(GameApi::class.java, true, true).requestGame(gameId, groupId, source), wraps it with RequestFactory.wrap, and starts it on the owner's lifecycleScope. Elsewhere, when liveId is non-empty, it calls RoomApiProvider.service().sendCommand(liveId, decoded string) inside RequestRunner.launch. Both depend on the older gameapi and api packages, which are probably being phased out in favour of the live service layer. I plan to alias the new LiveApiService import as GameApi, so the ApiFactory.create(GameApi::class.java, ...) call and any other use of that name in the file can stay untouched. Then I only swap the method for startGameWithScene with the same three arguments. For the command, I replace RoomApiProvider with ServiceHub.getService().reportSpecialAction and pass the same liveId and decoded value.

I need to check that startGameWithScene and reportSpecialAction take the same parameter types and return the same kind of call that RequestFactory.wrap accepts. Otherwise the task wiring, the success callbacks tied to callbackOwner, and the error path could change. The encoded string arguments stay as they are and I don't touch them. A test should confirm that starting a game from chat still sends gameId, groupId and the source. It should also confirm that the call action reports with the liveId, and that nothing is sent when liveId is empty.